Some local variable names in the album detail screen and the album track fetching code are misleading. A linear layout manager is named as if it were a grid one. The array of dialog titles is called a "local list". The download URL has an unclear name. Readers can misjudge what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In AlbumDetailFragment the RecyclerView is given a LinearLayoutManager, but the variable holding it is named gridLayoutManager. That suggests a grid that isn't there. In the ZIP download dialog, localList is a String array built from each list's getTitle(), and it is passed to setItems. The name hides that it holds titles, and the comment inside onClick repeats the old name. In AlbumTracksTask the URL taken from the element's "abs:href" attribute is called easyDl. What that name means is unclear, and it is passed as both URL arguments of SongDataItem.

I will rename these to layoutManager, titles and dlUrl, and update the onClick comment so it still names the array whose indexes `which` refers to. The change is rename only. The same objects go to the same calls: setLayoutManager, setItems, and the SongDataItem constructor, still with the same value twice and a final 1. So behaviour should not change. I will also leave the title building as it is, including the possible doubled spaces, since this is a naming cleanup. All the renamed variables are locals, so no other file should depend on the old names. A normal build is enough to confirm that, and no new test is needed.